When the app returns to the foreground, polling can end up scheduled twice for the same runnable, or iterating the runnables can throw while entries change. Returning to the foreground should leave exactly one pending poll per runnable and should never crash during iteration.

Right now getPollingRunnableSet wraps the live keySet of pollingRunnableMap in an unmodifiable view. The synchronized block only guards creating the view, not the iteration that follows. So onEnterForeground walks the map's keys with no lock held, while schedule probably writes back into the same map. That can raise a ConcurrentModificationException or give odd results. I'll return an unmodifiable copy taken inside the lock, so callers iterate a stable snapshot.

The second problem is that onEnterForeground schedules every runnable, even one that already has a pending entry in the map. That probably happens when a foreground event arrives without a matching background cancel, and it gives duplicate polls. I'll only schedule when pollingRunnableMap.get(runnable) is null. That check happens outside the lock, so it's best-effort. I still need to confirm that the background path really clears the entries to null. A test should send two foreground events in a row and check there's one pending poll per runnable.